Several Robolectric fragment tests, including the Mine tab test, each build a bare FragmentActivity by hand and commit the fragment into its content view. The same few lines are copied in several places. The test support should offer one shared way to host a fragment, so that each test just asks for a hosted fragment.

In MineTabTest, mineTabOpensEachScreen builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds a new MineFragment to android.R.id.content with commitNow and keeps the activity as `host` so it can check the started screens later. HomeListFragmentTest does the same thing inline. AchievementFragmentTest has its own private generic host helper. These are three copies of one idea. I am moving that helper into TestCampus as a generic host(fragment) that returns the fragment, because TestCampus is already the shared test-support object these tests use for login and await.

In this test, the call becomes TestCampus.host(MineFragment()), and `host` comes from fragment.requireActivity(). That gives the same FragmentActivity the helper built, so the later shadowOf checks on started activities still look at the right host. The FragmentActivity and Robolectric imports then go unused here and should be dropped.

The test's assertions stay unchanged. The stu_name text should still read "Alice Zhang", and each entry in the screens map should still open its activity. The refactor passes if those checks still hold.